The suspend-lambda class that drives pack loading, animations, drag events and gesture handling is hard to read. It imports the gesture helper under a misleading alias, `MathKt`, even though the class has nothing to do with math. It also copies the coroutine suspension marker into a local variable before comparing against it. A reader has to look up what `MathKt` really is and what `suspended` holds. I want the class to name the gesture helper by its real name and to check for suspension the usual way, with no change in behaviour, so the code is easier to review and maintain.

Right now `invokeSuspend` in `PackLoadLambda` starts by storing `COROUTINE_SUSPENDED` in a local named `suspended`. Each branch then compares against that local and returns it: the `loadPack` call, the `animateTo$default` call, `channel.receive`, the gesture call, `coroutineScope` and `flow.collect`. The gesture call goes through `MathKt.awaitEachGesture`, where `MathKt` is only an import alias for `ForEachGestureKt`. I can't tell from these lines why that alias was chosen. The name suggests math utilities, which is wrong, and anyone searching for `ForEachGestureKt` usages would miss this call site.

Neither pattern is a bug. The local holds the very object the intrinsic exposes, so identity comparison with `===` gives the same result either way. The cost is readability. Comparing directly against `COROUTINE_SUSPENDED` is the idiom readers expect in a hand-written state machine, and it removes one indirection from every branch. Dropping the alias and importing `ForEachGestureKt` plainly makes the gesture call say what it does.

I could leave the local and only rename it to something clearer, but that still leaves readers checking what it holds. Inlining the constant is simpler and changes no control flow. For the alias, a plain import works only if nothing else in the file imports a different `ForEachGestureKt`. Nothing in the lines I'm touching shows such a clash, but I'll confirm across the whole import block before dropping the alias.

Every use of `suspended` and `MathKt` has to change in the same pass, or the file won't compile. That conveniently catches any use I miss. The `label` assignments, the order of calls and the non-suspended fall-through paths stay exactly as they are. That includes returning `Unit` after `loadPack` or `flow.collect` completes synchronously, and going on to the listener after `animateTo`. I also need to keep the `when` on `classId` and the nested label handling untouched, so each branch still resumes correctly after suspension.

Since behaviour should be identical, a test mainly needs to check that suspension still propagates. When `loadPack`, `receive`, `awaitEachGesture`, `coroutineScope` or `collect` suspend, `invokeSuspend` should return the suspension marker. When they complete immediately, execution should continue or return `Unit` as before. Compiling the module and running any existing tests for pack loading and drag or gesture handling is probably enough to confirm nothing shifted.